When the podcast screen stops while a bind to the audio or cache service has been started but has not yet connected, the binding is never released. The connection leaks, and the service can stay alive after the activity is gone. Teardown should release a binding in either state, so every started bind is ended.

Right now the stop path calls unbindService for the audio connection only when audioBound is true. It does the same for the cache connection only when cacheBound is true. Those flags are probably set in onServiceConnected. A bindService call that has been made but has not yet called back leaves audioBindRequested or cacheBindRequested set while the bound flag stays false. Teardown then skips the unbind. The system still holds the connection, so the ServiceConnection leaks and may fire later against a stopped activity. Android allows unbinding a connection that is still pending, so the fix is to widen each guard to check the bound flag or the request flag.

The existing blocks already clear both flags, so the next onStart binds again. Clearing the request flags alone, without unbinding, would not free the pending connection. Many sibling activities share this pattern, some with other flag names, and all need the same fix. A test should stop the activity before the service connects and check that the connection is released, with no leaked-connection error.